The favorite properties list for a portal and object type comes back in no guaranteed order. Entries can shuffle between refreshes and do not follow the order the user arranged. The stream of favorites should always deliver rows sorted by each favorite's display order, so the list stays stable and matches the user's chosen arrangement.

Right now readFavoriteProperties builds a Flowable from a plain SELECT on FavoriteProperty, filtered by portalId and objectTypeId, with no ORDER BY. SQLite is free to return rows in any order, so each re-emission after a table change can come back in a different sequence. The comment there even says rows arrive in no guaranteed order. FavoriteProperty appears to carry a displayOrder column, and that is what callers probably want to honour. I could sort in the callback after the cursor is read, or in each consumer. Putting ORDER BY displayOrder in the query is simpler, lets the database do the work, and gives every subscriber the same order.

The binding stays the same: two placeholders, and a null objectTypeId still matches nothing, so that path still emits only empty lists. Ties on displayOrder keep an unspecified relative order, which I accept for now. The comment above the createFlowable call has to be updated to say rows arrive ordered by displayOrder. A test should insert favorites out of order, subscribe, and assert that the emitted list is ascending by displayOrder. It should also check that the order holds after another insert triggers a new emission.